The ranking screen keeps showing old podium data after a refresh returns fewer members. If a reload brings back an empty or null member list, the gold, silver and copper slots still show the previous names, avatars, income and status, and tapping them still acts on the old members. The same happens for the lower slots when, say, only two members come back. The podium should always match the latest response: empty slots should be blank, with no call icon and no click action, while the own-rank row and the time keep showing as they do now.

Right now `onSuccess` calls `subscribeEvent` and `showRank` only when `rankingMembers` is non-null and non-empty. `showRank` fills each podium slot only when the list is long enough: gold when it is not empty, silver when size > 1, copper when size > 2. When a slot has no member, its views and its `goldEntity`/`silverEntity`/`copperEntity` field are left alone. Whatever an earlier load put there stays on screen, including the click listener on `clGold`/`clSilver`/`clCopper` and the call icon. An empty refresh never reaches `showRank`, so the whole podium goes stale.

I'll turn the response into a plain list with `orEmpty()` and always pass it to `showRank`. `subscribeEvent` stays inside the non-empty check, because there is nothing to subscribe to. This keeps one path for rendering whatever the response holds. Inside `showRank`, each slot's condition gets an else branch that resets that slot. It sets the entity field to null, clears the avatar drawable, sets name, income and status text to empty strings, removes the status background, drops the container's click listener and sets the call icon to GONE. I could hide the whole podium container instead, but the list below already uses INVISIBLE to keep its layout, and blanking each slot keeps the podium's shape steady. So I'll clear the fields one slot at a time. The three reset blocks repeat, which I accept for now so the change stays easy to read beside the existing `showGold`/`showSilver`/`showCopper`.

Edge cases: a null entity and an empty `rankingMembers` should give the same blank podium. Lists of one and two members should clear the higher-numbered slots only. The list-visibility logic further down in `showRank` already handles an empty list, since it hides the list at three or fewer members. `showMine` and `showTime` still run in every case. I should check whether other code reads `goldEntity` and friends and can cope with them being null. Their nullable type probably already allows it, but any click or call path that uses them needs a look.

A test should load three members and then reload with zero, one and two. It should assert that the unfilled slots have empty text, no drawable, no click listener and a GONE call icon. It should also check that the own-rank row still updates.